The book card shows its cover description and its status badges ("free", "subscription", "purchase") using string ids from the `strings.Strings` holder. Other screens load the same kinds of labels from several different holders. That spread means one label can be defined more than once and drift, and adding localisation for the Eltero app has to touch many places. This card should read its texts from the shared Eltero string resources, like the other migrated screens, so the visible labels match across cards and have one source.

Today this composable resolves four string ids through `if_.a_2.w0(..., composer)` against `strings.Strings`. The ids are `book_image_in_vertical_list_item` for the `RemoteImage` content description, plus `free_book_type_text`, `subscription_title` and `purchase_title` for the `TextBadge` calls. The badge branch order stays the same. `isFree` comes first, then `inSubscription && subscribed`, then the no-badge case when the book is neither for sale nor purchased, and purchase otherwise. Only the resource holder is in question.

Other cards in the app take these same names from `StringRes`, `StringIds`, `Strings` in other packages, and so on. They are now being pointed at `app.eltero.res.ElteroStrings`. I switch the import here to that class and keep every id name as it is. That keeps the call sites unchanged apart from the qualifier. I could keep `strings.Strings` as an alias or re-export, but the sibling files drop their old holders outright, so I do the same. I also need to confirm that `ElteroStrings` really defines all four ids under these exact names. In particular, `book_image_in_vertical_list_item` is different from the `book_image_in_row_small_item` that the row card uses. Whether `strings.Strings` still has other users after this needs a look before anyone deletes it.

The import block loses the blank line between the old import and `TextStyles`. That is cosmetic. A useful check is a compose UI test, or at least a build, that renders the card in each badge state. It should assert that the free, subscription and purchase labels and the cover's content description show the expected text, and that no badge text appears when the book is neither for sale nor purchased. That pins down that the ids resolve to the same strings as before.